Boolean literals passed as arguments are wrapped in redundant parentheses throughout the procedure classes. This shows up in the effect flags of EffectInstance constructors and in the flag on func_146105_b message calls, written as (false) or (true). It is noise that makes these calls harder to read and scan. I want these arguments written as plain true/false everywhere, with no change in behaviour.

In this Shu key procedure, the long Shu effect is applied with new EffectInstance(ShuPotionEffect.potion, 9999999, 0, (false), (false)). Both the "Shu Activated" and "Shu Desactivated" messages also pass (false) to func_146105_b. The parentheses around a single literal do nothing in Java. They only clutter the argument lists and make the calls look as if they hold some grouped expression. Dropping them yields the same bytecode, so this is purely a readability cleanup. Duration, amplifier, message text and the side check on func_201670_d all stay as they are.

The same pattern appears in the sibling procedures: the Hatsu activation effects and messages, the flame flight messages, the NenRegen stat-threshold effects and the star messages. I'm doing the sweep across all of them, not just this file, so the style stays consistent. I'll check the remaining procedures for leftover parenthesised literals, and I'll leave the (true) arguments as true so nothing flips. No behavioural test is needed beyond confirming that the code still compiles. At most, a quick in-game check that Shu still toggles its effect and messages.